In the meal detail carousel adapter, the view holder field for the top-right share icon is called ivMessage, even though it is bound to the share icon view. This is misleading, especially since one shared click listener has to tell the row, the back icon and this icon apart. The field should be named for what it is, with no change in behaviour.

Right now MealDetailCarouseViewHolder finds R.id.iv_goodsDetail_share and stores it in a field named ivMessage. onBindViewHolder hides or shows that icon together with ivBack based on isVisible. When a listener is present, it also gives that icon the same listener used by itemView and ivBack. The comment there already says the listener has to tell the back and share icons apart by the clicked view. With the field called ivMessage, anyone reading or extending the click handling would look for a message feature that doesn't exist. That mismatch is the whole problem.

I'll rename the field to ivShare and update each place that reads it: both visibility branches, the listener assignment and the constructor's findViewById. The field is private to the inner holder class, so these references are probably the only ones. A quick search of the project is still worth doing before I call it done. The resource id and the layout stay as they are, so I won't touch the XML. Because only the field name changes, behaviour should be identical. The icon should still hide and show with the back button and still receive the shared listener, and a basic bind check of those two things is enough to test it.